The Retrofit interface behind the brand, model and IC type pickers carries the unclear name GarleRen, and that name spreads into its DI provider and everything wired to it. It should be renamed to describe what it serves, brand models, so the wiring reads plainly.

Right now RetrofitServicesModule has a provider method, provideGarleRenServices. It checks that the Retrofit argument is non-null, calls retrofit.create on the GarleRenServices interface, checks that the result is non-null with a message that names the class, and casts the result. The interface itself holds the suspending calls for brands, models and IC types. The name tells a reader nothing, and it appears again in the data source, the use cases, the factories and the generated component. I am making it a rename only, to BrandModels. The behaviour stays the same: each call still builds a new Retrofit proxy.

Because the generated BrandModelsServicesFactory calls RetrofitServicesModule.INSTANCE.provideBrandModelsServices directly, the provider method has to match that name. The import has to change to match as well, and so does the checkNotNullExpressionValue message. Other files still need a look for leftover GarleRen references, such as the data source factory and DaggerAppComponent. Testing should show that the component builds and that the provider returns a non-null BrandModelsServices.